In the image-text player screen, tapping the main image, the share button or the comment box before the content details have loaded crashes the app. Those taps should do nothing until the content is available, rather than taking the whole screen down.

The click listener in ImgTxtPlayerActivity switches on the view id. For R.id.img_content it builds an Intent to DownloadActivity using imgTxtInfo.getHorizontalPic(). For R.id.btn_share it builds a ShareInfo from imgTxtInfo.getContentInfo().getName(). For R.id.comment_edit it opens CommentEditActivity. imgTxtInfo is probably filled in only after a request finishes, so a quick tap dereferences null. The comment branch reads no field of imgTxtInfo in the code I'm changing, but commenting on content that hasn't loaded is pointless and probably fails further on.

The fix is to break out of each of these three cases when imgTxtInfo is null, matching the break style the switch already uses. I prefer this to disabling the views until load completes, which would need changes in every place the data arrives or fails. The other cases are left unchanged. A test should tap each of the three views before the data arrives and expect no crash and no new activity. After load, the same taps should still start DownloadActivity, ShareActivity and CommentEditActivity. The share path still calls getContentInfo().getName(), so whether getContentInfo() can be null needs a separate look.